The "this week" range from getThisWeekRange depends on the default locale's first day of the week. In locales where weeks start on Monday, Sunday-based expectations break. For example, the start can land on the coming Sunday, after today. The week should always start on Sunday, whatever the locale.

getThisWeekRange takes Calendar.getInstance(), which picks up the default locale, and sets DAY_OF_WEEK to SUNDAY. Calendar resolves that field inside the current week as the locale defines it. When the first day of the week is Monday, that Sunday is the last day of the week, so the start can come after today while the end is 23:59:59.999 today. The range is then inverted. The doc comment even admits the locale dependence. The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the instance before setting DAY_OF_WEEK. That way the Sunday chosen is always the one on or before today. I prefer this to passing a fixed Locale to getInstance, because it keeps the user's default locale handling intact and only pins the week start.

The doc comment needs updating to say weeks start on Sunday regardless of locale. A test should set the default locale to one with a Monday week start, such as Germany. It should then check that on a weekday the start is the preceding Sunday at midnight, and on a Sunday the start is that same day. It should also check that start never exceeds end.